In the group-picker screen, a failed load (no network or a server error) leaves the list stuck: the pull-to-refresh header keeps spinning, later pulls do nothing, and the refresh button does not respond. After a failure, refreshing should work again so users can retry.

In the message handler, two failure branches roll back the page counter and then break. One is case 16, which also dismisses the progress dialog; the other is the branch just before it. Neither clears isRefresh or calls mListView.stopRefresh(). Only the success and "all loaded" paths probably reset that state. Because onRefresh probably ignores new requests while isRefresh is true, one failure blocks every later refresh. Separately, setViewsOnListener never registers a click listener on btnRefresh, so the retry button is dead. I'll fix this here the same way as in the sibling list activities. Both failure branches will set isRefresh to false and call stopRefresh() before break. I'll also register this as btnRefresh's listener.

I still need to check that onClick in this class has a branch for the refresh button's id that calls onRefresh(). Without that, registering the listener does nothing. A test should force a network failure, check that the header stops spinning, then pull again or tap the button and confirm a new request starts with page reset to 1.